The helpers that pick the newest exam and look up exam timestamps have misleading names. One of them talks about scores when it really finds the largest exam id. Others talk about exam names or categories when they return exam creation times keyed by exam id. Anyone reading the login, sync, home or menu code gets the wrong idea of what these values are. The names and parameters should say what the methods actually do, and their behaviour should stay exactly as it is.

Today maxScore splits a comma-separated string, parses each piece with Integer.valueOf, and returns the largest value above 0 as a string. It returns "0" when nothing is positive and throws NumberFormatException on an empty input. Callers treat that result as the newest exam id and check it against "0". joinExamNames takes a "categories" string, but those are exam ids. For each id, in input order, it appends the matching exam's createTime followed by ";", and ids with no matching exam are skipped. findExamName takes an int "category" and returns the createTime of the exam with that id, or null when the list is null, empty, or has no match. None of these deal with scores, names or categories, so I'm renaming them to maxExamId, joinExamTimes and findExamTime. I'm also renaming the parameters and locals to examIds, ids, maxId and examId. The logic stays untouched.

Keeping deprecated aliases under the old names would only preserve the confusion, so I'll update every caller instead. That means LoginTask, SyncExamsTask, HomeFragment and LeftMenuFragment, plus any other call sites a project-wide search turns up. The existing tests should move to the new names with the same expectations. "107,118,110" gives "118", and all-negative ids give "0". An empty string still throws NumberFormatException. Joining "117,999,118" gives the times in id order with the unknown id dropped, and "999" alone gives an empty string. findExamTime returns null for a missing id and for a null list. Together these show the rename changed nothing about behaviour.